Configuration model classes such as DMOutage take their day and minute millisecond constants from the runtime concurrency ScheduleFactory. That drags a runtime scheduling dependency into plain configuration code. I want these classes to get their time constants from the general utility package instead, so the model no longer reaches into runtime services. Defaults and validation must behave exactly as they do now.

DMOutage uses ScheduleFactory.DAY_MILLISECONDS in two places. The first is the fallback in the schedule getter: when no schedule is set, it returns a new IntervalScheduleConfiguration of one day, and the comment says that value is not stored into the outage. The second is the duration check in validation. A duration of zero or below throws a ValidationException. Otherwise, when getDuration() divided by the day constant is greater than 1, it goes on to the DAILY reoccurrence handling. The class only needs ScheduleFactory for that number. The com.raldaro.adk.util package already gives us Strings and TimeUnits, so TimeUtils there is a natural home for DAY_MS and MINUTE_MS. I prefer that to keeping the runtime import or inlining literals like 86400000.

The substitution only preserves behaviour if TimeUtils.DAY_MS is a long with the same value, 86400000 ms. The long type matters because the validation does integer division, and a different type or value would shift the "> 1" threshold. DMLucyService and DMAlarmAction use the minute constant in the same way, so they switch to TimeUtils.MINUTE_MS. DMAlarmAction relies on it being a long so that multiplying by minutes does not overflow int. After these edits I still need to check whether anything else imports ScheduleFactory only for these constants. A test should pin down that the default schedule interval stays one day. It should also cover the boundary where a duration just under two days does not enter the over-one-day branch, while a duration of exactly two days or longer does.